The SMS send and delivery status receivers used by the gesture-recovery screen (and the phone-number change screen) have class names with a dollar sign embedded, such as FindGestureActivity$mServiceReceiver. That is confusing: it reads like a nested class but is a standalone one, and it may trip up tools. Give the receivers a plain, descriptive name, with behaviour unchanged.

Right now FindGestureActivity declares sendReceiver and deliveredReceiver as FindGestureActivity$mServiceReceiver. In onResume it creates both with this and registers them against IntentFilters for smsSendAction and smsDeliveredAction. The receiver class takes the activity in its constructor and keeps it as host. The name is unclear, so I'll rename the class to SmsStatusReceiver and update the field types and both constructor calls. I'm not turning it into a real inner class. A rename keeps the explicit host reference and the current structure as they are. Alter_TelActivity has the same pattern, so I'll rename its receiver the same way.

Both activities now point at a class called SmsStatusReceiver, and each constructor still takes its own activity type. That only compiles if the two classes live in different packages, probably next to their activities. I still need to check the package and import lines. I also need to find any other references to the old names, such as manifest entries or wherever the receivers get unregistered. A test should confirm the build succeeds and that send and delivery broadcasts still reach the renamed receivers and show their status messages.